Our Moshi JSON adapters pass their "no annotations" argument in inconsistent ways. Some use an unclear `wa0.a` value, others use a local `EmptySets.INSTANCE`. MsgBoxJsonAdapter is one of the `wa0.a` cases. Every adapter should use the standard Kotlin empty set for this argument, so the code is readable and the same across adapters. Serialization behavior must not change.

In the MsgBoxJsonAdapter constructor, I build three delegate adapters through `moshi.adapter(...)`. They are the required string adapter for "id", the nullable string adapter for "childId", and the MsgConf adapter for "conf". Each one passes `wa0.a` as the annotation set. That name is unclear, and its role is only implied by the `ei0.d` message strings, which say `emptySet()`. The sibling adapters spell the same argument either as `wa0.a` or as `EmptySets.INSTANCE`. I want one spelling everywhere, and that should be `kotlin.collections.EmptySet.INSTANCE`, which says what it is.

I could keep `wa0.a` and just rename it, but that still leaves a second local type doing the same job. Pointing every adapter at the Kotlin singleton removes the ambiguity. So I replace the `wa0` import with `kotlin.collections.EmptySet` and substitute it at all three call sites. The reader options, the `ei0.d` checks and their message text stay unchanged. I apply the same swap in the other adapters that use `wa0.a` or `EmptySets.INSTANCE`. After that I should look for any remaining users of `wa0` or `EmptySets` before deciding whether those types can go. Moshi should treat any empty annotation set the same way, so adapter lookup ought not to change. A round-trip test on MsgBox should pin that down: it should parse and write id, child_id, css_type, client_msg_type and conf exactly as before, and it should still reject input that lacks a required key.